Every place that builds a webcams API request hard-codes the public host into its URL string. That makes it impossible to point the app at a local or stub server for testing without editing each call site. We want one switch that redirects all API traffic, with the real host still used by default.

Right now `Player_day` builds its list URL with a literal absolute URL in both branches. The "catg" branch lower-cases `catgname` into a category query, and every other type passes `catgname` unchanged as a country. Several other activities and `ReadUrl_countryList` repeat the same literal host. To redirect traffic I would have to touch each string. So I am putting the host choice in one small shared class, `Hosts`, which reads the `webcams.server` system property and falls back to the real host when it is unset. Each call site then prepends `Hosts.api()` to its path.

A system property is a lighter choice than a build flavor or a config field, and a test can set it at runtime. The path, query, key and format arguments stay exactly as they are. Only the scheme and host come from the helper. The stream pages get their own `stream()` accessor, even though this file does not use it. A test should pin that, with the property unset, the formatted URL is the same as before, and that with it set, the path follows the given base URL.